The Robolectric tests each drain the main looper their own way: GoogleServicesTest has a private helper and AdsTest inlines the shadow looper call. I want one shared way to run pending main-looper work, such as ad loads and sign-ins, so the tests stay consistent and easier to maintain.

Right now GoogleServicesTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdsTest makes that same call inline inside its interstitial loop. AndroidLauncherTest already holds the shared static helpers, start() and logs, that both classes import statically. So the natural home for a looper-draining helper is AndroidLauncherTest, next to start(). I'll give it a short comment saying it runs whatever waits on the main looper.

GoogleServicesTest then drops its private copy and imports the shared idle() statically. The call sites keep the same name, so the test bodies don't change, and the android.os.Looper import becomes unused there. In AdsTest the inline call becomes idle(), which leaves shadowOf and Looper unused, so those imports go too. AndroidLauncherTest picks up both imports instead. The behaviour is identical, so the existing assertions, such as the interstitial count of call / 4 per step and the 9002 request code, should pass unchanged. No new test is needed.